Cutting audio and importing audio each get a record's name from the output file through their own separate naming helper, in different packages. Both should derive the name from one shared helper, so saved records are named consistently and the duplicate helpers can be retired.

Right now `cutAudio` converts `bufferProgress` to a byte count with `BASS_ChannelSeconds2Bytes` and passes it to `RecordWriter.createFor` together with `AudioFileNamer.nameFor(outFile)`. That `AudioFileNamer` comes from `app.files`. The import path uses a different `AudioFileNamer`, from `cn.jalvovio.recorder.util`, through `nameOf`. Two helpers doing nearly the same job can drift apart and name files differently. I'm switching both callers to the file-level helpers under `kotlin.io.FilesKt`, keeping `nameFor` here and `nameOf` in import, instead of pointing one caller at the other's helper. That way neither feature depends on the other's utilities.

The main risk is that the shared `nameFor` returns a slightly different string than the old helper, for example in how it handles the extension. That still needs a look. Other callers move at the same time, such as `RecordViewModel` now calling `AddRecordCoroutine`. A test should check that a cut file's record name matches what the old helper produced for the same `outFile`.